The monitoring setup that starts the APM and Hubble SDKs no longer matches the code around it. It refers to SDK classes by unclear short names such as c_2, a_2.b_2, h_2 and d_2. It reads the environment and channel through DialogUtil helpers that the rest of the app appears to have moved away from. As a result, this initializer probably fails to build, or drifts from how other parts of the app decide the environment. Both monitors should start with the same settings as before, using the SDKs' real entry points and the app's current environment and channel helpers.

Today the initializer does two jobs. First it chooses one whole credential set (app key, password, public key) from string resources, based on DialogUtil.isPreEnvironment(). It builds a c_2 config from that set, calls b(1) on it, and starts the APM through new a_2.b_2(application).a(config).a(). Second it calls h_2.a with a d_2 config that takes an app id, a debug flag and a network-access flag. Both flags follow isPreEnvironment. The channel comes from DialogUtil.getChannel. A null user id becomes an empty string. shouldCatch is true when DialogUtil.isDebugMode() or the environment check is true.

The problem is naming, not behaviour. The SDK types are referenced by names whose meaning is unclear. Their readable forms are probably ApmConfig, Apm with its Builder, Hubble and HubbleConfig. The environment and channel helpers also seem to have moved: the app's switch is now DialogUtil.isTestEnvironment(), and the channel id comes from ChannelHelper.getChannelId. The other files I'm touching follow the same pattern, for example isDebug becoming isDebugMode in the AR manager. So I treat this as bringing the file into line with the current APIs, not as a redesign.

I keep every call the same and only change what each name points to. The config constructors keep their argument order. Chained calls such as b(1), a(60000L), e(false) and g(false) stay as they are, so the setup keeps its meaning. I also keep every use of the environment check pointing at a single switch: the credential set, isDebug, isAllowNetworkAccess and shouldCatch all read isTestEnvironment(). Mixing switches could pair a key with the wrong password or public key. The comments that talk about the pre-environment switch become a little stale, and I should probably reword them. I still need to check that isTestEnvironment means the same thing the old check meant, and that ChannelHelper returns the same channel string.

A test should pin down three things. When the test environment is on, all three apm_pre_* strings are used together. When it is off, the production strings are used. The Hubble config gets the channel from ChannelHelper.getChannelId and an empty user id when AccountModel returns null.